Two bugs on the transfers screen. Asking for transfer articles for a team that is not in the loaded deals list crashes instead of doing nothing. When a tournament's selected summer or winter season is picked, the remembered previous season ends up equal to the new season instead of holding the one that was active before. Both should behave correctly.

In loadTransferArticles I look up the team with indexOfFirst on deals and then index straight into deals with the result. When no deal matches teamId, indexOfFirst gives -1, and deals[-1] throws before the "already loaded" check can run. The fix I want is an early return when the index is negative, placed ahead of any access. That keeps the function a quiet no-op, matching how it already returns when articles exist. I prefer this to a find-or-null rewrite because it leaves the rest of the function unchanged.

In the season-selection branch, selectedSeason is set first and previousSeason is copied from it afterward, so both hold the new pair. I only need to swap the two assignments so the old value is kept before it is overwritten. Tests should check that an unknown teamId makes no repository call and does not throw, and that previousSeason holds the earlier selection after this branch runs.